The app's sliding side menu offers only a Settings entry. The lucky-wheel prize draw exists in the draw-lottery library but users have no way to reach it from the menu. Add a menu entry that opens the draw and first asks for the user's phone number.

SlidingMenuBuilder fills the menu_entries group through addEntry, which accepts either a text resource plus an Activity class, as used for SettingActivity, or a text plus a click action. The draw screen, SpeedAwardActivity in the libdrawlottery module, needs the boolean extra "is_speed" set to true so it opens with the phone-number input. The class form can't pass an extra, so I'll use the click-listener form and build the Intent myself. I'll reuse the speed_tab_award string for the label, but I still need to check that it resolves from the app's R, and that the app module depends on the library so the import compiles.

Order matters. The entry has to go in before the SlidingMenu is built and attached, right after the Settings entry. A test should confirm that tapping the entry starts SpeedAwardActivity with is_speed set to true.